The home presenter is still written against the old helpers. It uses the old permission dialog, the old preferences and permission utilities, the old scheduler transformers, and view and API method names that no longer match the contract and the API client. The sibling presenters are moving to the shared base library, and this one needs to follow so the module builds and behaves the same way. Stored preference keys, the permission flow and the event reactions must stay as they are. Every call that updates the view must come back on the main thread.

Today HomePresenter relies on several helpers. It uses PhotoDialog for the storage explanation and ConfigPrefs for stored flags and timestamps. It checks storage with OkPermissionUtils, opens the settings prompt through AppLinks, and marshals threads with SchedulerProvider.ui() and RxSchedulers.applyIo/applyMain/applyIoOnly. It also calls view methods such as onUserLoggedIn, refreshUserInfo and showUnreadFeedbackCount. The other presenters in this package are being moved onto the base library's permission popup, SpUtil, PermissionFlags, FileNameUtils and the handleResult/ioToMain transformers. Probably the contract this presenter implements now exposes different method names as well. I want this presenter on the same vocabulary so it compiles against the current contract and API client.

Most of the work is a one-to-one substitution. Preference reads and writes go through SpUtil with the keys unchanged: "tx_yzf_token", "click_service_sucess_time", "tx_yzf_last_id_1", "is_refuse_write_permission" and "click_feedback_sucess_time". That way values saved by earlier installs are still found. The storage check becomes PermissionFlags.isStorageGranted(). The dialog becomes PermissionApplyHintPop, built from PermissionFlags.storageDialogConfig(), and is shown with showPopupWindow(). The settings prompt goes through FileNameUtils.showGoSettingDialog. The event subscriptions observe on AndroidSchedulers.mainThread() directly. I keep the one-time dialog construction and the per-call listener reassignment, because the confirm must act on the latest anchor view.

For the network chains I put handleResult() first and then ioToMain() on the server calls. The two Baidu-backed calls, createBaiduTask and getVRes, take handleBaiduResult() instead. The choice of result handler depends on which backend envelope each call unwraps, so I need to confirm each endpoint's response type. The old tx talk chain had only applyIo. Its onNext writes a preference and can call view.onServiceIdLoaded, so giving it ioToMain makes sure that view call lands on the main thread. createRecord and loadVRes ignore their results, so moving them to main-thread delivery costs nothing.

The permission request changes from request to requestEach, so each result carries per-permission fields. The old neverAskAgain branch becomes !permission.shouldShowRationale. After a denial, a false rationale flag is what marks "don't ask again", so only the refusal flag is stored. A denial that still allows a rationale shows the settings prompt and also stores the flag, as before. The granted case is checked first, which matters: a granted result also has shouldShowRationale false and must not be mistaken for a permanent refusal. The onError path must call an error method that the current contract actually offers; I still need to check that showNetworkError is the right one to show there.

Beyond this file, the contract's view interface has to declare the renamed callbacks. Those are showLoggedInState, loadUserInfo, showLoggedOutState, readUpdateStatus, showCount, showEmpty, loadRefundList, onServiceIdLoaded and showRefundList. The API client has to expose getUserRefundNums and createBaiduTask. The implementing fragment needs the new names, and any other caller that assigns permissionDialog needs the new type.

A test should pin a few things down. A granted storage check goes straight to showRegisterWirtePermissionsSuccess. A denial without rationale stores the refusal flag and shows no prompt. A denial with rationale shows the settings prompt and stores the flag. With the flag set and read access missing, showPermissionDialog skips the popup and goes to settings. A feedback read event drives showCount(0). A successful user detail load saves the details before calling loadUserInfo.